When the device's geocoder answers a reverse lookup with null instead of a list, GetLocation.find_Location crashes rather than reporting no location. It should return null, just as it does for no match, a match without address lines, or a failed lookup.

Today find_Location calls addresses.size() on whatever gcd.getFromLocation returns, so a null answer throws a NullPointerException. The tests never caught this because the TestGeocoder shadow treats a null results field as a failure and throws an IOException. That makes "null" and "failed" the same case in tests, while on a device they differ. The fix to the condition is small: check addresses != null before size() and the address-line index check, so a null answer falls through to the same null result as an empty list.

The larger change is in the shadow. I add a separate static fails flag that throws the IOException and let results be returned as-is, including null. The test then covers an empty list, a null answer and a failure, each expecting null. Because fails is static, I reset it in a finally block so it cannot leak into other tests.